The HTTP client code refers to httpclient types by single-letter names whose meaning is unclear: response headers appear as `d[]`, the multipart builder as `i`, the entity as `k`, and the string and file parts as `e` and `k.d`. These do not match the public API of the `cz.msebera.android.httpclient` library that the project depends on. The code is hard to read and probably will not compile against that library. The client and the response-handler interface used by callers should use the library's documented types. Form fields, single-file and multi-file uploads, and every success and failure callback must behave exactly as they do now.

Right now `OrangeRestClient` builds multipart uploads and wraps a `JsonHttpResponseHandler` with types it imports under names like `cz.msebera.android.httpclient.d`, `entity.mime.i`, `entity.mime.k.e` and `cz.msebera.android.httpclient.k`. The code calls them as `i.c()`, `a(name, body)` and `a()`. From the way they are used, `d` is the header type in the callback signatures, `i` builds the multipart body, `k` is the resulting entity, `e` takes a string and a charset, and `k.d` takes a file. Why these names exist is unclear. What matters is that they are not the names the httpclient artifact publishes, so every signature and every call that touches them is tied to something the real library does not offer.

Correct behaviour depends on those names. The anonymous handler overrides `onSuccess` and `onFailure` with `@Override`. If the parameter type is not the library's `Header[]`, the methods either do not compile or do not override anything, and then results never reach `OrangeHttpResponseHandler`. The upload path has the same problem: `client.post(context, url, entity, mimetype, ...)` needs an `HttpEntity`.

My fix is to map each name to what its usage shows it to be. `d` becomes `Header`, `i` becomes `MultipartEntityBuilder` with `create()`, `addPart(...)` and `build()`, `k` becomes `HttpEntity`, `e` becomes `StringBody`, and `k.d` becomes `FileBody`. I am not switching uploads to loopj's `RequestParams`, even though it is imported. That would change how the parts are encoded, and it would drop the explicit `image/jpeg` content type and the file name that single-file parts carry now. Spelling the odd names out as fully qualified types, as the file-part code already does, would also not help, because the names themselves are the problem.

The mapping must be exact so that nothing observable shifts. String params still go in with a UTF-8 charset, and `StringBody(String, Charset)` probably still exists in this library version, though it may be deprecated. A single file still gets `ContentType.create("image/jpeg")` and its own file name. For multiple files, each one is still added under the shared name through the one-argument `FileBody`, so its default content type stays whatever that constructor picks. Null values are still skipped, and `stripNulls` keeps its `throws UnsupportedEncodingException` clause, so the caller's catch block stays as it is.

The change spreads past this file. `OrangeHttpResponseHandler` declares all six callbacks with `d[]`, and `DefaultResponseHandler` implements them the same way. Both have to move to `Header[]` in step with this file, or the client's forwarding calls will not line up. Any other implementation of the interface in the project also needs checking, since it will break as soon as the interface changes. The param classes `OrangeStringParam`, `OrangeFileParam` and `OrangeFilesParam` carry the values that `stripNulls` reads, so the `instanceof` checks here must keep matching those types.

A test should build an entity from one string param, one file param and one multi-file param with two files, plus a param with a null value. It should then assert four things: the part count and names, the UTF-8 text part, the `image/jpeg` type and file name on the single file, and that the null param is left out. A second test should send a fake response through the wrapped handler and check that each `onSuccess` and `onFailure` variant reaches the `OrangeHttpResponseHandler` with the status code and headers it was given.